The image preview's load callback still reaches into the activity through the old unclear members `v()` and `f`, which no longer match the activity's readable names. When a picture fails to load, the fail placeholder should still appear, and the preview should build and work again.

When a full load fails, UrlImageLoadCallback hides the progress bar and reads the image view's current bitmap. Only if it is the very same object as the activity's placeholder does it swap in a failure bitmap. That bitmap is decoded once from ysf_image_placeholder_fail and cached on the activity. Today the callback compares against activity.v() and caches in activity.f. UrlImagePreviewActivity now exposes getPlaceholderBitmap() and a public failBitmap field, so the callback has to use those names or it will not compile. I keep the identity check rather than checking for null. That way a cached real image already on screen is not replaced by the failure picture.

The logic itself stays the same. The decode still happens lazily on first failure, and the cache is still shared through the activity. I also update the comments to the new names. A test should open the preview on a path that cannot be loaded and check that the view ends up showing the fail bitmap. It should also check that a successfully shown picture is left in place.